Tapping a white-noise sound plays nothing. The playback service hands the item's icon to the media player instead of an audio resource, and sound items don't carry an audio resource at all. Each sound should carry its own audio clip, and the service should play that clip in a loop.

Right now `startSound` calls `MediaPlayer.create` with `item.getIconRes()`. That is a drawable, not audio, so `create()` probably returns null. The null check then skips everything without a trace, and the failure looks like silence rather than an error. The real gap is in `BzyDemoSoundItem`: it holds a title, `durationSec`, `iconRes` and a category, but no audio resource. I'm replacing `durationSec` with a `soundRes` field and getter, and pointing `startSound` at `getSoundRes()`. `durationSec` probably has no remaining use, but I still need to confirm that nothing reads `getDurationSec`. While I'm in the service, I'm also renaming the oddly suffixed `createNotificationChannel2` to `createNotificationChannel`.

The constructor becomes (title, iconRes, soundRes, category), so every call site has to change. Both middle arguments are ints, so a wrong order compiles silently, and I need to check each caller by hand. `writeToParcel` and the Parcel constructor must write and read the ints in the same order. A test should round-trip an item through a Parcel and check that `iconRes` and `soundRes` each come back unchanged. It should also check that starting a sound with a real raw resource gives a non-null player that is looping and playing.